The check-requirements result that goes out with the protocol request is held behind an unclear setter and travels in client terms under cryptic field names such as `ab`. Those names should be readable so the payload and the code that builds it are easier to understand and maintain.

Today `BaseVMVideoIdService` imports `setCheckRequirementsResult` from the discriminator package. In `doFinally` on the protocol request it calls `setCheckRequirementsResult(null)`, so the stored result is cleared whether the request succeeds, fails or is disposed. The client terms builder reads `checkRequirementsResult` and passes it as `ab`. Its other fields also have vague names: `idDocument`, `idDocuments`, `biometricConsent`, and `biometricConsentActive` inside `BiometricConsent`. I am renaming these across the board, to `requirementsChecks`, `idType`, `allowedIdTypes`, `eIDBiometricConsent` and `enabled`.

The result becomes a plain mutable property, `checkRequirementsResult`, replacing the separate setter function. This view model then just assigns `checkRequirementsResult = null` in the same `doFinally`, so the reset still happens on every ending. Any other caller of the old setter needs updating too. Serialization keys for the renamed `ClientTerms` fields probably change as well, so the backend contract still needs a look. A test should pin down that the property is null after success, after error and after disposal.